When the activity is recreated, for example on rotation, the registration-by-step dialog can't be re-created by the framework, because its only constructor is private. Its SMS countdown also keeps running after the dialog closes and keeps updating views that are gone. The dialog should survive recreation, and the countdown should stop once the dialog is dismissed.

RegisterByStepDialogFragment has a private no-arg constructor so that callers must go through instance(), which stores the NetCallBack in a field. When the activity is recreated, the framework re-instantiates fragments by class name, and that needs a public no-arg constructor. With a private one, the restore probably fails. The simplest fix is to make that constructor public and keep instance() as the documented entry point. Moving the callback into the arguments isn't possible because it isn't parcelable. After recreation the fragment has no callback, so any code path that uses callBack probably needs a look for null handling. The sibling find-password and account dialogs also lack a public no-arg constructor and need one.

The timeCount countdown is probably only created at step 3, so it can be null. I'll cancel it in onDestroyView, behind a null check, so it stops ticking against removed views. A test should recreate the activity and instantiate each dialog class by name, and check that the instance is not null.